The view-binding class for the password screen keeps its bound views in private fields whose names are opaque numeric strings such as view7f090213. A reader cannot tell which field holds the password field, the submit button or the outside area without tracing each assignment back to its R.id lookup. That makes review and upkeep of unbind() error-prone. Each field should be named for the view it holds, with binding and unbinding behaving exactly as before. The other activity binding classes need the same cleanup so they stay consistent.

Right now PasswordActivity_ViewBinding has three private View fields: view7f090213, view7f090217 and view7f090216. The constructor fills them from R.id.password_edit, R.id.password_submit_button and R.id.password_outside_view, and sets a DebouncingOnClickListener on each. unbind() nulls target.passwordEditText, then clears each click listener. It also casts the password field to TextView to clear its editor action listener, and finally nulls each field. The logic is fine. The problem is only that the names hide which view is which. In unbind() that matters most, because the TextView cast has to hit the password field and nothing else.

I'll rename the fields to passwordEditView, submitButtonView and outsideView, matching what each lookup fetches. I'm naming them after the resource role rather than after the handler methods. The submit button dispatches to both onVerifyClick and onLoginClick, and the password field has two handlers, so a view-based name is the stable one. Using the target field name alone would not work either, because passwordEditText already exists on the activity, and only one of the three views has a target field. outsideView also appears in the modal and login-selection bindings, but the fields are private to each class, so nothing collides.

This is purely a rename. Every assignment and every unbind() reference has to move together, and the TextView cast must stay on the password view. The ModalActivity, LoginSelectionActivity and LoginActivity bindings get the same treatment, including LoginActivity's TextWatcher fields. A test should bind the activity and call unbind(). It should then check that all three views have no click listener left and that the password field's editor action listener is cleared.